The user-center VIP countdown only works the first time. After it finishes, or is stopped because the user is no longer VIP, a later countdown never ticks. Each new countdown should run and update normally, however many times it starts.

Today `timer` is one RxJava `Subscriber<Long>` built once as a field. `startTimer` subscribes that same instance every time, and `getBaseInfo` unsubscribes it when the user loses VIP. A Subscriber stays unsubscribed for good once it completes or is unsubscribed. So a second subscribe with it receives nothing, and the countdown silently stays frozen even though `timerStart` was set to true.

The fix is to build a fresh Subscriber for each countdown. I'll move the anonymous class into a `createTimer()` factory, keep the field initialised from it, and assign a new one in `startTimer` inside the `!timerStart` branch, just before subscribing. Keeping the `timer` field means `getBaseInfo` still unsubscribes whatever countdown is current, with no other change. Storing the `Subscription` that subscribe returns would also work, but that would mean touching the unsubscribe path too. I'll also update the doc comment. A test should start a countdown, let it complete or unsubscribe it, start again, and check that ticks arrive and that `onCompleted` resets `timerStart`.